Poster cells in the grid change height while images load. The dynamic-height image view sizes itself from the loaded image's aspect ratio. Until an image arrives, it measures like a plain ImageView, so cells start at one height and then jump when the poster appears. This shifts content under the user while scrolling and looks unpolished. Callers who know the shape of their images in advance, such as portrait posters at about 1.4267 height to width, need a way to give the view that ratio. The cell should then keep its final height from the start, and the view should fall back to today's behaviour when no ratio is given.

Today `QLVDynamicHeightImageView.onMeasure` works only from the current drawable. If there is a drawable with positive intrinsic width and height, and the width spec is not UNSPECIFIED, the height is set to width times intrinsic height over intrinsic width. In every other case it defers to `super.onMeasure`. Before the network image loads there is no drawable, or one with unknown size, so the cell gets a default ImageView height and resizes once the bitmap lands. That resize is the visible jump.

I'll add a stored height/width ratio with a public setter. When the ratio is positive it takes priority: height is width times the ratio, cast to int, whatever the drawable is. When it is 0 or less, the existing image-aspect path and then the `super` fallback apply unchanged, so current callers keep their behaviour. I'm not deriving the ratio from a placeholder drawable, because the real dimensions aren't known until load and the caller already knows the poster shape. The setter calls `requestLayout()` only when the value actually changes. That matters in recycled list cells, where it may be called on every bind. I'm using a double so values like 1.4267 aren't rounded. I'll hoist the UNSPECIFIED check to the top, since neither sizing path makes sense without a real width. Call sites that bind posters probably need to set the ratio. That is outside this file and still needs checking.

A test should pin down four cases. An EXACTLY or AT_MOST width with a positive ratio yields height equal to (int)(width × ratio), both with no drawable and with a drawable of a different aspect. A ratio of 0 with a sized drawable keeps the old aspect-based height. An UNSPECIFIED width goes to `super`. Setting the same ratio twice should not trigger a second layout request.